The error banner view and several sibling views and view holders check for nulls through a class imported as `j4.v.b.i`, whose one-letter methods `e` and `d` say nothing about what they do. Anyone reading or changing these views has to guess which call checks a parameter and which checks a returned value. The null checks should instead go through the Kotlin standard runtime's intrinsics, under their descriptive names. The checks and their messages should stay exactly as they are, and the code should read like ordinary Kotlin-interop Java.

Today the error view's constructor calls `i.e` on `context` and `attrs`. It then calls `i.d` on the freshly built `TwoTextIconBinding`, on the two `MultiLanguageTextView`s taken from the binding, and on the `TypedArray` from `obtainStyledAttributes`. `show()` calls `i.d` on the right and left icons before making one visible and the other gone. The title and description setters do the same before hiding a view on null or making it visible after `setLocalizedText`. Going by the message strings, `e` probably checks parameters, since its messages are bare names like "context". `d` probably checks expression values, since its messages are source expressions like "binding.infoIcon". The name `j4.v.b.i` itself is unclear, and that is the whole problem. The behaviour is fine, but nothing in the code says what it is.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`. Parameter checks then become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. One alternative the code suggests is to drop the checks, since most of these values can't realistically be null. Another is `Objects.requireNonNull`. I'm rejecting both. Dropping the checks loses the fail-fast point. `requireNonNull` would change the exception type and lose the parameter-versus-expression distinction that the Kotlin runtime encodes. Keeping the same runtime class under its real name preserves semantics exactly and only changes readability.

I'm keeping every message string byte-for-byte. That includes the long inflate text with its escaped ellipsis and the empty "" messages in the non-null branches of the title and description setters. This pass is meant to be mechanical. Any change to message text would be a separate decision. The comments about the binding having to be assigned before the setters run, and about the root needing to be a `ConstraintLayout`, stay true and stay put.

This isn't limited to one file. The loading view, `BindingViewHolder`, `MultiLanguageMaterialButton`, `SearchEnabledObserver`, `ViewModelStoreProvider` and `UserProfileFragment` all use the same helper and need the same import swap and call renames. `MonthLabelViewHolder` already imports something named `Intrinsics` but still calls `e` and `d`, so it needs only the renames. Some of these files also pull in other oddly named types: the `h4...` fragment manager, observer and view model store classes, the `j4.Lazy` pair, and the `j4.v.b.j`/`j4.v.a.a` pair on the store provider. Those should move to their `androidx` and `kotlin` equivalents at the same time so each file compiles cleanly against one set of libraries. After that I still need a project-wide search for any remaining `j4.v.b.i` import or `i.e(`/`i.d(` call, because more files probably use it.

There are a few edge cases. `checkNotNullParameter` and `checkNotNullExpressionValue` must be exactly the methods the project's Kotlin runtime exposes, or the build breaks, so I'll check the stdlib version. Single-argument varargs like `replacements` in the loading view still go through the parameter check. `SearchEnabledObserver` unboxes the Boolean right after the expression check, so the check must stay ahead of `booleanValue()`.

A test should pin the behaviour, not the names. Constructing the error view with a null `attrs` should throw the runtime's null-parameter exception, with a message naming "attrs". `show()` should leave `rightIcon` visible and `leftIcon` gone. Passing null to the title setter should hide `subtitleText`, and passing an id should make it visible. The same holds for the description and `titleText`. A build check that no source still references `j4.v.b.i` would catch stragglers.